AppDatabase is being turned into a Room database that the host builds with Room's builder, and it no longer wraps a raw SQLiteDatabase. The test helper that serves replication answers and seeds local rows still constructs the database the old way, so it no longer compiles. It needs to get a working in-memory database again under the Robolectric tests and keep seeding rows directly.

Right now TestServer builds its database with AppDatabase(SQLiteDatabase.create(null)). Its local helper writes rows through db.sqlite.execSQL, building an INSERT from the column pairs with positional placeholders. AppDatabase is becoming an abstract RoomDatabase. The real implementation, AppDatabase_Impl, creates the tables in its open helper callback and sets up an invalidation tracker for the DAO flows. That means there is no public constructor that takes a SQLiteDatabase any more, and no sqlite property either. The natural replacement is the one the new AppDatabase doc names: Room.inMemoryDatabaseBuilder, using the Robolectric application from RuntimeEnvironment.getApplication() as the context. I'm not instantiating AppDatabase_Impl by hand, because its open helper depends on the builder passing in a DatabaseConfiguration.

The tests probably run their queries on the test thread, so I add allowMainThreadQueries(); without it, Room's main-thread check would likely throw. For raw seeding, openHelper.writableDatabase.execSQL takes the same SQL and argument array, so local keeps its behaviour. The first writableDatabase access opens the database, which runs createAllTables, so the tables exist before any insert. The Example test gets the same construction, and it closes the database with db.close(). Any other test that still uses the old constructor needs a look. A useful test seeds a row through local and reads it back through a DAO, which confirms the tables are created on first open.